PublishActivity implements a single-letter interface, it.sephiroth.android.library.widget.t, and overrides an unclear method named a for the emoji group list click. This is hard to read and probably breaks against the library's real API. It should use the library's proper click-listener interface and callback name, so the code is readable and compiles.

Right now PublishActivity lists it.sephiroth.android.library.widget.t among its interfaces and overrides a(AdapterView<?>, View, int, long) to handle taps in the emoji group list ("内涵群组处理"). It casts emoGroups.get(position) to Group and loads the matching tab. The names t and a tell a reader nothing. If the library exposes its listener as AdapterView.OnItemClickListener with onItemClick, then the @Override on a probably fails to compile. I will switch the implements clause to the fully qualified it.sephiroth.android.library.widget.AdapterView.OnItemClickListener and rename the method to onItemClick, keeping its body and parameters as they are.

I have to keep the full qualification, because the class already implements Android's android.widget AdapterView.OnItemClickListener. Both interfaces declare onItemClick, but the parameter types differ, so they stay separate overloads. ResideMenuEmptyListener needs the same cleanup (d becomes ResideMenu.OnMenuListener, a/b become openMenu/closeMenu). Wherever emoGroups' list view registers this activity as its listener still needs a look. A test should check that tapping a group loads the tab for that position.